When the sliced memory pool is closed while callers are still waiting for a block, those callers can hang forever. A request that is queued but not yet picked up, or one the waiter coroutine is serving when it is cancelled, never has its deferred result finished. Anyone awaiting it stays suspended past shutdown. Closing the pool should promptly fail every outstanding block request with cancellation, including the one in flight, so that callers see an error instead of a hang and resources are not held.

Right now the pool keeps pending requests in an unlimited `requestQueue` channel. A single waiter coroutine drains it one request at a time. For each request it runs a `select` that races `onTimeout(remainingTimeout)` against `freeSignal.onReceiveCatching`, where a result of true means the wait timed out. On close, `scope.coroutineContext.cancelChildren()` stops the waiter before the slices are released. That cancellation surfaces as a `CancellationException` inside the `select`. Nothing completes `req.block`, so whoever awaits that `CompletableDeferred` waits forever. Requests still sitting in the channel are worse off, because nothing ever looks at them again.

I'll fix both gaps. Around the `select`, I'll catch `CancellationException`, call `req.block.cancel(e)` so the in-flight caller sees the same cause, and rethrow so the waiter still terminates as structured concurrency expects. For the queued requests, I'll give the channel an `onUndeliveredElement` handler that cancels `it.block`. Then in close, right after cancelling the children, I'll call `requestQueue.cancel()`. That drops any buffered requests and fires the handler for each one. It also rejects later sends, which callers probably need to handle, and the send path still needs a look. Draining the channel by hand in close would be an option, but the handler also covers elements lost in other ways.

One edge case is a request whose block already completed before it was dropped. Cancelling a completed deferred does nothing, so that is harmless. A test should enqueue several requests while the pool is exhausted, then close the pool. It should assert that the in-flight request's deferred and every queued deferred end up cancelled and none of them hang.